The activities that show short messages through myToast.show pass a bare literal 0 as the duration. That hides intent: a reader has to know that 0 means a short toast. Each of these calls should state its duration by the Android constant for a short toast, so the code reads clearly and stays tied to the framework's definition. Behaviour must not change.

In PiaolanshouActivity, the Volley response handler shows the server's message through myToast.show(message, 0) when status is 1, 2 or 3, and dismisses the progress dialog in each case. The catch block and onErrorResponse show "网络加载失败!" with 0 as well. The literal 0 is probably standing in for Toast.LENGTH_SHORT. If myToast passes that value on to Toast, the framework constant's value is 0, so replacing the literal with the named constant keeps the duration exactly the same while making the meaning explicit. I still need to check how myToast uses its second argument to confirm it expects one of the Toast duration constants.

Defining a local constant in each activity would duplicate what the SDK already provides, so I prefer referencing Toast.LENGTH_SHORT directly. That means adding the android.widget.Toast import here, since the file doesn't import it yet. The same bare-0 pattern appears in QiyerenzhengActivity, Pinglun_dynamicActivity and Piaoluru_ocractivity, so they get the same treatment and import for consistency. There is no logic change, so a test would only need to confirm these messages still appear as short toasts.